The eraser view's public methods have confusing names. "sethresoldSize" is misspelled, "getBitmap2" says nothing about what it returns, and "setbooleanflag_erase" / "setbooleanflag_zoom" hide the fact that they show or hide the cursor markers. The API should read clearly so the activities calling it are easier to maintain.

EraserView exposes four oddly named methods. sethresoldSize only stores the threshold. getBitmap2 makes the marker paint transparent and returns the erased result. setbooleanflag_erase sets the outline paint to red and the marker paint to blue, but only when passed true. setbooleanflag_zoom sets both paints to transparent, also only on true. I'm renaming them to setThresholdSize, getErasedBitmap, showMarkers and hideMarkers, with parameters named show and hide. Their bodies stay as they are. A false argument still does nothing, which the existing doc comment already says.

Every caller has to follow the rename. In this activity that is the threshold seek bar callback, the erase-mode click and the delayed runnable that reads the processed bitmap. EraserActivity has the same three calls. hideMarkers probably has callers elsewhere that still need checking. There is no behaviour to test beyond the project still compiling.